The payments view model, like several others in the app, builds request bodies with a RequestParams wrapper and reaches the network through the loose getApiService() and getErrorAlert() helpers. Other view models use different RequestParams classes from different packages and their own error helpers, so every screen talks to the API a little differently. I want the bill-payment calls to build plain Gson JsonObject bodies and to use the same AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert() entry point the login screen already uses. I also want BbpsViewModel to be open to subclassing. Behaviour should not change.

Today BbpsViewModel takes a RequestParams from app.network for getOperators, getBillerDetail and updateBbpsPayment. It writes the user's id into that object with put("uid", user.id), sets isFetching or isProcessing, and makes the call on Dispatchers.IO. The service comes from a top-level getApiService(), and `.body()!!` turns a null body into a failure. A failure clears the flag and posts getErrorAlert(it) to error. initiateBillFetch and postBbpsRequest take a PaymentRequest rather than params, but they go through the same getApiService() and getErrorAlert() pair.

The trouble is that there is no single convention. The offers model imports app.api.RequestParams and maps errors with it.toError(). The login model uses app.request.RequestParams and already calls AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert(). The order-status extension imports params.RequestParams and calls getErrorMessage. Four wrapper types and several error mappers do the same job. I am settling on Gson's JsonObject as the request body and on AttachmentViewer as the one way into the service and the error mapping, because the login model already works that way. Keeping any one of the RequestParams classes would still mean choosing between near-duplicates and keeping a custom wrapper alive. JsonObject is a standard type that Retrofit's Gson converter can serialise directly.

Inside this class the work is mechanical. I change the three parameter types to JsonObject and replace put with addProperty. I swap every getApiService() for AttachmentViewer.apiService() and every getErrorAlert(it) for AttachmentViewer.toErrorAlert(it). I drop the now-unused imports. The control flow stays exactly as it is:
- runCatching still wraps the IO call.
- The success branch still clears the flag before the callback.
- The exception branch still clears the flag and uses postValue on error.
- The shared isFetching flag between getOperators and getBillerDetail keeps its present race, where whichever call finishes first clears it.

I also make the class open so it can be subclassed. Its members stay final, so a subclass can only add to it, not override the calls.

There are edge cases to check. addProperty only accepts String, Number, Boolean or Character, so user.id must be one of those for this to compile. It is probably a String, but I'll confirm. The uid still goes into the caller's own object, as the doc comment promises, so a caller that reuses one JsonObject sees the uid added. If the key already exists, addProperty replaces it. What RequestParams.put did on a duplicate key needs a look.

Other places have to change with this. The service interface methods getDthOperators, getBillerDetail and updateBbpsPayment must accept JsonObject. Every fragment or activity that currently builds a RequestParams for these three methods has to build a JsonObject instead. If any of these endpoints were form-encoded through a field map rather than a JSON body, the wire format would change, so I'll check the annotations. The sibling models (offers, login, order status) get the same migration, so nothing should still depend on app.network.RequestParams once they are done.

A test should pin down four things:
- A successful response reaches the callback with the body, and the flag goes back to false.
- A null body or a thrown exception posts exactly AttachmentViewer.toErrorAlert's result to error, clears the flag, and never invokes the callback.
- The passed JsonObject carries "uid" equal to user.id afterward.
- The PaymentRequest-based calls set and clear isProcessing the same way on both paths.